Data-layer errors keep the exception that caused them in a custom field, not in the standard Throwable cause. Stack traces and anything that walks the cause chain therefore lose the original failure. The mapping from HTTP and backend codes to errors should preserve the originating exception as the real cause.

Today `Int.toCustomError` maps 400, 401 and 404 to `BadRequest`, `Unauthorized` and `NotFound`. The listed backend codes (20590 through 30000) become `BadRequest` with the numeric `code` kept, and everything else becomes `Unexpected`. Each is built with `exceptionWrapper = exception`. The error classes are being reshaped into a sealed `CustomError` that extends `Throwable` and takes `cause`, and `exceptionWrapper` no longer exists. That breaks every call site, so this mapping and the `Converter` failure path both have to pass `cause` instead.

I don't want to keep an `exceptionWrapper` alias. Letting the standard cause carry the exception is the whole point, and the message defaults from it. The code table itself stays the same. A test should check that 400 gives a `BadRequest` with a null `code` and the same cause instance, and that 20592 keeps its code. It should also confirm that an unmapped code like 500 yields `Unexpected` with the cause preserved. Other callers of `exceptionWrapper` probably still need a look.